The shared-preferences helper exposes its readers and writers under names with a stray "2" suffix: getLong2, getString2, getBoolean2, putLong2 and putBoolean2, plus a private edit2. Meanwhile putString and the string-list helpers carry plain names. The inconsistency makes call sites harder to read and invites confusion about whether there is a second variant somewhere. The accessors should have plain, conventional names that match the rest of the class. Every caller across the library, including client info, event log, pending actions, permission helpers and server config, should use them, with no change in behaviour or stored keys.

Today the Prefs class reads and writes a single private SharedPreferences file named "AWPREFS". Its typed getters and putters all end in "2": getLong2, getString2, getBoolean2, putLong2, putBoolean2 and the private edit2 that wraps prefs(context).edit(). putString, getStringList and putStringList already use plain names and call through to the suffixed ones internally. The suffix carries no meaning I can find. There is no unsuffixed overload that it distinguishes from, so it is just noise that leaks into every caller.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both sets would double the surface and leave the ambiguity in place. The class is abstract with static members, so nothing can override these, and a straight rename is enough. Inside the class, clear, putString, putLong and putBoolean switch to edit. getStringList switches to getString. Bodies stay identical, so the preference file name, the commit-based synchronous writes, and the null-deletes-key behaviour in putString are all unchanged.

The callers must be updated in the same step or the build breaks. These include ClientInfo's client-id lookup and the virtual package name, launch version and date mode reads. They also include EventLog's timestamp and meta accessors, PendingAction's shown flag, PermissionHelper's alarm and battery request flags, and ServerConfig.init. Other places may still call the old names, so I need to search the whole project for any "2"-suffixed call. While in those files I'll tidy small things: inline a couple of temporaries and use Build.VERSION_CODES constants instead of raw SDK integers. Compilation is the main check. A simple round-trip test per type, with put then get for the same key, plus the null-removes behaviour of putString, would pin the contract down.